The playback tests have two nearly identical helpers: one checks that the player is playing exactly one given song, and the other, defined partway down the file, checks that it plays one of several candidate songs. This duplication is easy to drift out of sync. I want a single assertion that handles both cases, with the shuffle tests using it for their "one of these" checks.

Right now `assertPlaying(File song)` asserts `player().isPlaying()` and compares the player's shadow data source with `DataSource.toDataSource(song.getPath())`. Further down, `assertPlayingOneOf(File... songs)` asserts the same playing state, builds a list of data sources from the given files, and checks that the current source is in that list. When only one song is passed, the second helper checks the same thing as the first. So the single-song version is a special case, and keeping both only adds surface area.

I'll turn `assertPlaying` into the varargs form and give it the list-membership body. Then I'll delete `assertPlayingOneOf` and update its two callers in the shuffle/previous test to call `assertPlaying(b, c)`. Existing single-argument calls such as `assertPlaying(a)` still compile and mean the same, because a one-element list contains the source exactly when the sources are equal. The trade-off is the failure message: a failed single-song check now reports a false `assertTrue` instead of an `assertEquals` diff showing expected and actual sources. That is acceptable for these tests, though it could be improved later.

One edge case: calling it with no songs would always fail, and no caller does that. `List` and `ArrayList` are already imported for the old helper, so no imports change. The tests themselves pin the behavior, and every existing assertion should keep passing unchanged.